When the generated voucher request fails with anything other than an HTTP error, the voucher list stays stuck in its loading state and the user gets no feedback. Such failures should stop the loading indicator and show the generic "try again later" error message.

The error consumer for the generated voucher request prints and reports every throwable. After that it only acts on HttpException, and the class comment says so: any other error leaves loading and the view as they are. A network failure or any other non-HTTP throwable therefore reaches the consumer and nothing updates the view, so the spinner keeps spinning forever. The catch block already shows how the view gets reset: call showLoading(false) on the presenter's view, then show the error.

I'm adding an else branch to the HttpException check. It calls showLoading(false) and showError with "Oops, Something went wrong, Please try again later", the same wording the catch path probably uses. I'm not rethrowing the error or sending it into the catch block, because that would mix real handling failures with expected non-HTTP errors. The class comment needs to change to describe the new behaviour. A test should pass a non-HttpException, such as an IOException, and check that the view gets showLoading(false) and then the generic message. It should also confirm the HttpException path still behaves as it did.